The failure-path checks in the room manager tests assert exact total toast counts: two after a failed room create, three after a failed rename, four after a failed delete. Those numbers hold only if nothing else in the test, or any earlier step, has shown a toast. Any extra notice anywhere in the flow breaks every later assertion, even when the feature works. The tests should check only that each failed cloud call produces exactly one new notice, whatever came before. The same fragility exists in the home page and group page tests and should be fixed the same way.

Today the room manager test walks one long scenario. It removes a cloud route from the map that CloudTestSupport.routes() returns, triggers the action, waits until ShadowToast.shownToastCount() goes past a fixed number, and then asserts an exact total of 2, 3 or 4. The constants encode the whole history of the test: every toast from earlier steps, including earlier failure paths, is counted in. If a successful step starts showing a confirmation toast, or the order of steps changes, each later wait condition and assertion is off by one. The failure then shows up far from its cause.

The need is for each failure check to be local. Right before the step that is expected to fail, I read the current count into a local variable such as beforeCreate, beforeUpdate or beforeDelete. The wait then becomes "greater than that snapshot" and the assertion becomes "exactly snapshot plus one". That keeps the meaning of the old check, which is that one notice appears for the failure, no more and no less. It just drops the assumption about what happened earlier. The snapshot has to be taken before the click that opens or confirms the dialog, so that any toast raised by that interaction is counted.

I prefer this to resetting the toast shadow between steps. A reset would hide earlier toasts the test might still want to reason about, and it relies on a reset helper I would need to confirm exists and behaves in the expected way. I also prefer it to rewriting the constants, because new constants would go stale the same way.

The same pattern appears in HomePagesTest, in the home create path and both home update paths, and in GroupPagesTest, in the control group rename. Their waits compare against fixed numbers such as 0 and 1 too, so they get the same treatment. The tests should still pin down three things. A failed cloud call produces exactly one new toast. The room list size stays at seeded after a failed create. After a failed update or delete, the rename does not reach the cloud and the room remains in the list.